The shared helper extensions (observeLiveData, replaceFragment, sendAnalyticsEvent, showToast and the full-screen bottom sheet setup) are moving to consolidated packages. This fragment still imports them from their old locations, so it needs to point at the new ones to keep the module building.

This fragment imports observeLiveData, replaceFragment, sendAnalyticsEvent and showToast from app.core.common. It imports setupFullScreenBottomSheet from app.core.common.view. Those helpers are being relocated: the general LiveData, fragment, analytics and toast extensions go to app.common, and the bottom-sheet helper goes to app.media. Most of the other fragments in this move take the same targets, though one imports observeLiveData from app.core.common. Once the old declarations are gone, these imports no longer resolve. The only fix is to repoint the imports. A typealias or a re-export from the old package would keep two names for one thing, and that defeats the purpose of consolidating.

The call sites stay the same, because only package paths change, not function names or signatures. I still need to check that each function exists in its new package with a matching receiver type. showToast and replaceFragment in particular have several past homes across files. Some other files still import app.core.common.observeLiveData or setTextWithEmphasis, so parts of that package probably remain and are worth a look. A full compile of the module is the real test. Beyond that, a quick smoke test of the screen opening its bottom sheet full-screen is enough.